The wish list repository factory in the data DI package is written against types with unclear names: the provider wrapper, the factory interface it implements, and the helper that wraps the module's return value. Its sibling repository and data-store factories use the same names. Nobody can tell from the code what these contracts promise, and they do not line up with the standard injection types the rest of the DI setup is expected to use. I want this factory, and its siblings, expressed in the standard provider, factory and non-null-from-provides types. Behaviour should stay the same, and the code should become readable and interoperable.

Today RepositoryModule_ProvideWishListRepositoryFactory implements c_2<WishListRepository>. It holds three a_2 fields, for the WishListDataSource, the WishListLocalDataStore and the WishListRemoteDataStore. Per its doc comment, each input is taken from its own provider on every get() call. The static provideWishListRepository passes the three values to RepositoryModule.INSTANCE.provideWishListRepository and wraps the result in f_2.d. What a_2, c_2 and f_2.d mean is unclear from their names alone. From how they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.d a null check on a value returned from a module method.

The problem is that these names hide the contract. Anyone reading or wiring the graph has to guess that a_2 behaves like a provider and that f_2.d rejects null. Any caller holding a real javax.inject.Provider cannot hand it to create() without adapting it. The sibling factories share the same pattern: the Curalate, billing countries, default app config and wish list local data store factories. So I want to fix all of them together rather than leave some factories on one vocabulary and the rest on another.

I am choosing a direct swap to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could wrap the existing types in adapters instead, but that keeps the unclear names alive and adds a layer that every factory would need. The fields, the constructor, create() and the static provide method keep their shape and parameter names. Only the types and the null-check call change, so the set of inputs and the way get() draws from them stay as they are.

The edge case that matters is a module method returning null. checkNotNullFromProvides throws if the value is null. f_2.d probably did the same, but I should confirm its behaviour rather than assume. If it tolerated null, the switch is a behaviour change that callers of provideWishListRepository might notice. Beyond that, every place that calls create() or the constructor now has to pass Provider instances. That is most likely the generated component and any hand-written wiring, and it still needs a look. The other factories in this package that have not yet moved over should be checked too.

A test should build the factory through create() with three simple Provider stubs and check that get() returns what RepositoryModule.INSTANCE.provideWishListRepository produces for those inputs. It should also show that each provider is read when get() runs. A second check should confirm that a null result from the module method raises an exception rather than passing null through to callers.